The video-call screens (the call activity, the calling/line-up/expert/doctor calling views, the chat video and its mobile, tablet and TV controllers, the certificate view and photo upload) need to look up their views, layouts, strings and drawables through the HHResources holder. Today the holder only covers the call dialog and member list resources, so these screens have no stable constants to reference. The holder should expose every view id, layout, string and drawable these call screens use, so the call UI can be wired through it the same way the dialog code already is.

HHResources is a final class of nested static holders: IdRes2, LayoutRes2, SdkStringIds, DrawableRes and DrawableRes2. Each holds public static final int fields that map a name to an R.id, R.layout, R.string or R.drawable value. Right now IdRes2 covers the dialog pieces such as bottom, dialog_close and protocol_tips. LayoutRes2 has only hh_call_dialog_layout, hh_call_home_dialog_layout and hh_call_member_item_layout. SdkStringIds starts with the member-edit alert strings, and DrawableRes is empty. The video-call UI has no entries of its own.

The need comes from the call screens. activity_hh_video_call_layout, hh_calling_layout, hh_doctor_calling_layout, hh_expert_calling_layout, hh_line_up_calling_layout, hh_chat_video_layout, the three controller layouts (mobile, tablet, TV), hh_chat_tip_layout, hh_certificate_layout and hh_av_upload_photo_layout all have to be inflated through the holder. Their child views need ids as well. Examples are accept, refuse, hand_up, the expert_* buttons and labels, hh_loading_state_layout, the QR views, the photo and preview views, and the tool buttons like flash, camera_switch, take_photo and switch_audio. The screens also show loading, failure, waiting and accept-hint messages, and the TV receive/refuse buttons and line-up images need drawables.

I'm adding to the existing groups rather than starting a separate holder class for the call module. The callers already know where ids, layouts and strings live, and one place per resource kind keeps lookup predictable. Drawables go into DrawableRes, the empty group, not DrawableRes2, because that group is there and unused. Each constant simply mirrors its R name, following the convention of the fields already in the class. This keeps grepping from layout XML to Java obvious, including the odd mixed-case ids like notificationLayout, showJob, hh_tv_showJob and showTools.

The main risk is a name that doesn't exist in R. That fails at compile time, which is actually what I want, but each id has to match the layout XML exactly. Generic ids like icon, count, cover, des, tips, progress, change, upload and notice may already be defined by other layouts or libraries. That is fine for R.id, since ids are shared. I still need to confirm that the view each screen finds under that id is the one it expects. If the module builds as a library, R fields are not compile-time constants. So these fields can't be used in switch cases, and any caller that switches on view ids will need if/else chains. That still needs a look. I also need to check that no new name clashes with an existing field in the same nested class, because a duplicate field would not compile.

Nothing else in this class has to change. The callers in the call screens should move to these constants so the holder is actually the single reference point. I should also confirm that the strings (hh_av_accept_show_hint, hh_av_waiting_connect, hh_multi_wait_doctor_join, hh_rts_loading_failed, hh_rts_loading_text) and the four hp_* drawables exist in every resource qualifier the app ships. A missing default could crash on some devices.

For testing, a simple instrumentation or Robolectric test can resolve each new layout constant by inflating it. For the ids, it can check that the expected children exist in the corresponding inflated layout, for example accept and refuse in the doctor calling layout, and the tool buttons in each controller variant. A string lookup on each new SdkStringIds entry and a drawable load for each DrawableRes entry would catch a mismatched or missing resource early.